Several Robolectric test classes each scan the application's sent broadcasts by hand to find the intent with a given action, using loops that differ slightly: one returns the first match, others keep the last. This duplication is noisy and inconsistent. Tests should share one well-defined way to look up a sent broadcast by action, so each assertion reads as a single line.

Today TrackingQueueTest has a private sentBroadcast helper that walks shadowOf(app).getBroadcastIntents() and returns the first intent whose action matches, or null. MainTest and LauncherControllerTest inline their own loops, which overwrite a local on every match and so keep the last one. The same lookup exists three times with two meanings. TestHost already holds shared static helpers such as addActivityFor and awaitStartedActivity, so it is the natural home for a static sentBroadcast(action) that takes the application from RuntimeEnvironment.getApplication(), making it usable without a test's own app field.

I pick "last broadcast with that action, or null" and say so in the doc comment. That keeps the two inline callers unchanged, and for a test that sends something again it is the most recent state that matters. The one change in meaning is for TrackingQueueTest, which switches from first to last. Its checks on ACTION_INITIAL_PACKAGE_ID and ACTION_INITIAL_UID are probably sent only once per test, in which case nothing changes, but that is worth a look. The private helper goes away, TrackingQueueTest imports com.garbevan.TestHost, and the other two callers become one-liners. The existing assertions on the extras then confirm that the shared helper finds the same intents.